Options such as document types can come back from the server marked as not currently available. Today the selectable key/value option has no way to represent that. We want such options to stay in the list but not be offered, and to keep that state when passed between screens.

Right now SelectableKeyValueItem carries only a key and a value. It is filled from JSON and written to and read from a Parcel after the Selectable base fields. Nothing in it says whether an option may be chosen. A disabled document type's flag would be dropped during parsing, and the option would look like any other option. I'll add an isEnabled property, mapped with @SerializedName("enabled"), because the Kotlin "is" prefix would otherwise not match the JSON key. It defaults to true, so responses without the field, and items built in code through either constructor, behave as they do now. I'm keeping the options in the list rather than filtering them out, so the UI can still show a disabled one.

The parcel code must write and read the flag in the same position, after value. I'll store it as a byte. Subclasses probably call super first, so their own fields come after this one and they should still line up, but that needs a look. A test should parcel and unparcel both enabled and disabled items. It should also parse JSON with and without "enabled" and confirm the field defaults to true when it is missing. Adapters or pickers that list these options still need checking so they respect the flag.